The blank views call into shared helpers whose names say nothing. On the theme plugin we call `a(...)` and `b()`, and the views override `e_()` and `f()`. You have to read each overload to know whether a call sets a text colour or a background. We want these views to use descriptive names: text colour versus background, getting the plugin instance, whether theming is on, and applying the theme. They should also use the renamed interface, utility and annotation names that the rest of the codebase now uses. Rendering behaviour must stay exactly the same.

Right now ClozeBlankView gets the plugin from ThemePlugin.b() and styles itself with a pair of overloads both named a. One takes the TextView and a ColorRes id, and that one sets the text colour. The other takes a View cast and a DrawableRes id, and that one sets the background. The explicit `(View) this` cast is the only thing that steers the call to the background overload. That makes the code hard to read and easy to get wrong, because dropping the cast silently changes which overload is picked. The ThemeAware hooks are named e_() and f(). Nothing in those names says that one answers "is theming enabled" and the other re-applies the theme.

The shared plugin and base types are being renamed. a becomes applyTextColor and applyBackground, b() becomes getInstance(), and e_()/f() become isThemeEnabled()/applyTheme(). Every call site has to move with them. In this view that covers the focused and unfocused branches of an earlier method, the disabled branch, the result-showing branch and the blank-answer branch of applyTheme, plus getThemePlugin(). I'm keeping the `(View) this` casts. They are harmless now that the method names differ, and leaving them keeps the change a pure rename with no chance of picking a different overload.

The view also implemented BlankView, which is now QuestionProgress. DisplayUtils.dpToPx becomes ViewUtils.dpToPx. PADDING still comes from dpToPx(4f), so the value should not change. One alternative would be to keep the old names as deprecated aliases so the views could move over later. I'd rather not, because then the opaque names stay callable. Since the sibling views (FillBlankView, CandidateView) move over at the same time, a clean break is simpler.

Other files have to move at the same time or nothing compiles. FillBlankView needs its initView override and its theme calls renamed. Its runnable calls applyTheme(), and its cursor drawable lookup goes through ThemeUtils. CandidateView switches to @BindView(resName=...) and ViewInjector.injectView. ShareDialog picks up SizeConstants, R.style, ShareTargets and ShareTarget. I still need to look for any other implementer of the old interface, and for anything that overrides f() or e_(). An override that keeps the old name would stop being called without any error. Adding @Override everywhere catches that.

The edge cases are the branch order in applyTheme, and that order must not change. Disabled wins over selectable, which wins over the blank/non-blank split. A whitespace-only answer is still treated as blank through StringUtils.isBlank. Each branch must still call applyTextWithIndex with the same colour id as before. The disabled branch deliberately passes ytkubb_text_input for the index even though the text colour is ytkubb_text_disable, and I'm not touching that.

For tests, I want to check that each state ends up with the same text colour and background resource as before: focused, unfocused, disabled, selectable correct/incorrect, blank and filled. A plugin spy that records applyTextColor and applyBackground calls per state would fit this well. I also want a check that isThemeEnabled() returns true, and that PADDING still equals the pixel value for 4dp.